Recording a statistics entry breaks when the id pulled from the document URL looks numeric but isn't a plain long, such as a decimal, an exponent form, or a number too large for a long. Such entries should still be saved, just without a streamdocsId.

Right now the code pulls an id from the URL with StreamdocsUtils.extractFromUrl and stores it as the streamdocsId whenever NumberUtils.isCreatable accepts it. But isCreatable also accepts values that Long.valueOf rejects, such as decimals, exponent forms and out-of-range numbers. So those ids throw NumberFormatException in the middle of building the entity, and the error-handling code after it, including the ProcessException branch, never runs. A stricter pre-check is one option. I'm choosing instead to wrap the Long.valueOf call in a try/catch for NumberFormatException. That way "does it parse as a long" is answered by the parse itself, and the id simply stays null.

Tests should pass URLs whose ids are a plain long, a decimal, an exponent form, a value beyond Long.MAX_VALUE, text that is not a number, and null. Only the plain long should be set; in every other case the entity should still be built with a null streamdocsId.